In the "more live" dialog's category grid, scrolling recycles item views. A category icon from an earlier, slower load can finish late and land on a reused row, so that row shows the wrong icon. Each row should only ever show its own category's icon.

Right now each bind of a category item calls Glide.with(context).load(entity.getIcon()).into(...) with a fresh anonymous CustomTarget. The target scales the drawable to a fixed height and sets it on iv_category_view. Glide does not link a CustomTarget to the view, so when a holder is recycled the old request keeps running. Whichever load finishes last wins, and that can be the previous item's icon. onLoadCleared is also empty, so a cleared resource is never taken off the ImageView.

I'll keep the CustomTarget, because the aspect-ratio scaling depends on it. A plain into(ImageView) would not give me that. I'll store the target returned by into() in the view's tag, and on the next bind, if the tag holds a CustomTarget, I'll clear it through Glide before starting the new load. onLoadCleared will then set the placeholder, which is null here, so the stale image is removed. I should probably check that nothing else in the adapter uses iv_category_view's tag. A test should bind one holder to item A and then to item B before A's load finishes, and check that only B's icon ends up on the view.